The body-part count is written as a bare 6 in many places: per-part basis arrays and loops in the cube renderer, its per-part rotation and scale arrays, the rider pose builder and the body hooks that capture and store poses. The 18-long basis arrays rely on the same number, as 6 parts times 3 components. If the part set ever changes, each literal has to be found and edited by hand, and missing one silently breaks rendering. All of this code should take the part count from one place.

Right now CubeRender sizes its seven per-part basis arrays (o, ex, ey, ez, nx, ny, nz) at 18 floats and loops `p < 6`, using `b = p * 3` as the offset. The per-swarm state also allocates `partRot` and `partScale` with length 6 and fills them from `s.human[p]` in a `p < 6` loop. RiderPose and BodyHooks do the same with `new Matrix4f[6]` and `p < 6`. The 18 is really "parts times three" written out by hand. Nothing ties any of these numbers to the body definition, so they can drift apart.

I'm putting a single `PARTS` constant on VoxelBody, because that is the type that describes the voxel body, and every site already works with it or its parts. The 18 becomes `VoxelBody.PARTS * 3`, so the stride-3 layout stays readable and stays in step with the loop bound. A constant is the better choice over reading lengths off arrays like `s.human.length`. Allocations such as `out` in RiderPose have no source array to measure, and a constant keeps every site the same. The value stays 6, so behaviour doesn't change.

Some places still assume six parts on their own. The `ModelPart[]` literal in BodyHooks lists six named parts. The RiderPose slot comment and its fixed indices do the same. The `form.pose` and `form.over` arrays probably need a look to see how they are sized. These need a manual check rather than a blind swap. A test should check that `VoxelBody.PARTS` matches the length of the BodyHooks part list, and that a rendered or captured pose fills every slot without nulls.